The search screen's fields have long, inconsistent names: `sharedPreference` and `searchItems` on `App_search_Activity`. The counted item's label is also read as `value` in one place and as `name` elsewhere. The click listener that bumps an item's search count should use the new short field names. Its behaviour must stay the same: it stores count plus one, then rebuilds the entry from preferences.

In action 0, `ListDialogClickListener` casts the host to `App_search_Activity`. It writes "SEARCH_KEY_COUNT_" plus the item's name with `count + 1` through `sharedPreference.putInt`. It then replaces the list entry with a new `CountedItem` whose count is read back via `getInt`, so the list shows what was stored. The only problem is naming. The activity's fields are being renamed to `prefs` and `items`, and `CountedItem`'s label settles on `name`, so `MemberMapper` stops reading `.value`. This listener has to follow the renames or it will not compile.

I am changing only the references. The key prefix, the plus-one write and the read-back stay the same. The read-back looks redundant, but I leave it in, because the comment says the list should match the stored value. I should check that every other reader of the old fields follows too, probably other listeners on the search screen. A test should click an item whose count is 4 and assert that preferences and the list both hold 5.